The activity and adapter view setup code casts every `findViewById` result to its concrete view type. Since `findViewById` is generic, those casts add nothing, clutter the code and raise redundant-cast lint warnings. The casts should go across the project, with no change in behaviour.

In `RolePlayActivity.initViews()` each field (`playImg`, `translateImg`, `roleHeadHr`, `showText`, `replayImg`, `recoderButton`, `bookPicImg`) gets an explicit cast on the `findViewById` call. With the generic signature, the compiler infers the type from the field it is assigned to, so the casts are noise. I am dropping them and keeping the same IDs and fields. The runtime effect should be unchanged: a wrong view type would still throw `ClassCastException` at the assignment, just as before.

This assumes the project compiles against an SDK where `findViewById` is generic. That is probably true, but the compile SDK setting still needs a check. The same cleanup applies to the other activities and adapters, including `ViewHolder` and `contentView.findViewById` calls. It also covers the `ListenLookBean` casts in `ItemListenLookSayListAdapter`, which become removable once the list's element type is known, leaving that import unused. There is no new behaviour to test. A clean build with the redundant-cast warnings gone, plus these screens opening normally, is enough.